On the selling wizard's title step, two Continue controls are visible at once: the step's own submit button and the wizard's shared continue bar. Only one should show. Tapping the shared bar does nothing on this step, so it confuses sellers.

SellingStepTitleFragment advances through its own submitButton, which validates the title and shows the too-short error in subtitleText. The hosting CompleteSellingActivity still shows its step continue bar on top of that. Per the comment I'm writing, no listener of this step reads that bar's event, so tapping it does nothing. The matching products step already hides the bar while it is shown, so I'll do the same here: call hideStepContinueContainer on the activity where the screen is set up, next to the GTM screen tracking.

The bar has to come back for later steps. So in onDestroyView I call showStepContinueContainer before super, after the pending validationRunnable is removed. There I use a safe cast, because the activity may already be gone or of another type during teardown. The selling screens test should check that sellingStepContinueButton is not shown while the title error is displayed, before the screenshot is taken.